When the app's process is killed and the bus-line sync job is later restored by the job queue, the job never runs, so new bus lines stop syncing. A sync that throws also leaves the loading bar showing. Restored jobs should run, and failures should hide the loading bar.

In onRun, the job proceeds only if sJobCounter.get() equals mID, so that only the most recently created job does the sync. It also skips the run when the cache is still alive and mSkipCache is false. sJobCounter is a static counter, so after a process restart it starts again at zero. A persisted job that the queue restores still carries its old mID, so the check fails and the job quietly does nothing. I plan to have the first job that runs after a restart adopt its own ID with compareAndSet(0, mID). This only takes effect while the counter is still zero, so a fresh job that has already bumped the counter keeps priority. Resetting the counter or dropping the check would break the rule that only the most recent job runs.

shouldReRunOnThrowable returns false, so a run that throws is dropped. Nothing hides the loading bar in that case. I'll post ShowLoadingBarEvent(false) there.

Tests should pin down three things. A restored job with a nonzero mID runs when the counter is zero. An older job still yields to a newer one. A throwing run posts the hide event.